The shared helpers that view models use are being tidied up, and the student copy-trading portfolio screen still calls them by their old names. These are the event manager's sendEvent, the observable helper's applyLifecycleAndIOThenMainScheduler, and the string manager's misspelled showFormatSeperate. Callers should move to the clearer names so the module builds against the cleaned-up helpers and reads consistently with the other copy-trading screens. Nothing the user sees should change. Dialogs, navigation, toasts, close-position requests, list loading and the formatted PnL text should all behave exactly as before.

Today this view model does three kinds of work. It pushes UI work out as events through eventManager.sendEvent: the two info dialogs, the stop-portfolio dialog in checkPosition, activity starts and message toasts. It runs two network calls, stuClosePortfolio and studentGetCurrentPortfolioList, through observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycle). It also builds the PnL text with mStringManager.showFormatSeperate wrapped around showWithAccuracy(2, pnlTotal), adding a "+" prefix when NumberUtils.compareNoEqual(pnlTotal, "0") holds and a " USDT" suffix in both cases.

The need is a naming cleanup in the shared helpers, not a bug in this screen. The event manager method becomes postEvent and the Rx transformer becomes lifecycleTransformer. The string formatter drops its misspelling and becomes formatSeparated. Related view models move the same way: StuCopySetViewModle also switches handlePercent to formatPercentString, and PortFolioDetailViewModle follows the same pattern. ChartActivity gets its login check from userAccountDataStore instead of mUserRepo. So this file only has to follow the new names, and its logic stays as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. But it leaves two spellings of every call in the codebase and keeps the misspelled formatter alive. Renaming at each call site is mechanical and keeps every caller uniform.

The main risk is meaning drift behind the new names. "post" can suggest asynchronous delivery where "send" suggested an immediate dispatch. I need to check that postEvent hands the event to subscribers the same way, so dialog and navigation timing stays as it was. That matters most for the dialog events that carry callbacks, such as the closePosition callback in CopyTradeStopPortfolioDialogEvent. Likewise, the comment above stuClosePortfolio says the request is tied to the stored lifecycle and its result is delivered on the main thread, where the list and adapter are touched. I have to confirm that lifecycleTransformer still does the IO-then-main scheduling and lifecycle binding, not only the lifecycle part. Otherwise the adapter updates would run off the main thread. The lifecycle property may be null when these calls run, so I should also check whether the transformer still tolerates that. Finally, formatSeparated should take the same input and produce the same grouping as before.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the other copy-trading view models and ChartActivity. Tests should pin down the unchanged behaviour. For a positive pnlTotal the text carries the "+" prefix, the grouping separators and " USDT". Zero and negative values get no "+" prefix. The info dialogs, toasts and activity starts still reach their receivers with the same fromClass and toClass. The portfolio list result still updates the adapter on the main thread.